When the welcome screen hands off to the next screen, the fonts it created are never released. The score display's font is created inline, so nothing holds a reference to it. Each visit to this screen therefore leaks native font resources. The fonts should be released once the screen switch has happened. The switch itself should still wait until the fade to black has finished.

Right now the screen builds its text with `font` and passes a fresh `BitmapFont` straight into the `MarcadorActor` constructor without keeping it anywhere. Nothing can dispose that second font later. The transition appends a run action after `alpha2` in a new sequence on `negro`. That runnable picks the next screen from `marcador.nivel` and calls `setScreen`, then does nothing else. I want a field, `fontMarcador`, that captures the scoreboard font at creation. At the end of the runnable I dispose both `font` and `fontMarcador`, since that is the one point where I know the switch has been requested. I am also moving the runnable off a new sequence on `negro` and onto the existing `sequenceAction`, without repeating `alpha2`. That only keeps the comment's promise if `sequenceAction` probably already carries the five-second fade and is attached to an actor that is acting. I still need to confirm that.

There are two edge cases. First, the disposal is unconditional, so if `nivel` matches none of the branches the fonts go away while this screen stays visible. Second, the runnable fires during `act`, and this stage may still draw once in the same frame with the disposed fonts. A test should check that the screen switch happens only after the fade, that each font is disposed exactly once, and that nothing renders with a disposed font.